Question screens for students, mentors and the mentor list currently download the entire question collection and then throw away every row that doesn't belong to the current user or mentor. That wastes bandwidth and time as the collection grows. Each screen should fetch only the questions it actually needs, while admins still see everything.

Today the question screens call readAllData, or readAllDataOrderBy on "time", on TABLE_QUESTION. They then filter client-side by comparing id_student or id_mentor, as text, with the session or mentor id. The whole collection crosses the network just to keep a few rows. I'll add a query helper to FireStoreUtil next to readAllDataOrderBy. It puts a whereEqualTo on the given field and value, goes through the same call wrapper, and uses the same ReadData callbacks. A null field means "no filter", so the admin view in ListQuestionActivity can use the same path.

I'm not combining the where with orderBy("time"). An equality filter plus an orderBy on a different field probably needs a composite index. So ListQuestionActivity sorts by "time" locally instead, and skips documents that lack the field. Those documents were probably never returned by the ordered query anyway. That sort compares time as text, which is worth checking against how time is stored. The callers keep their existing client-side comparisons as a backstop. One thing to watch: whereEqualTo matches by type, so a field stored as a number won't match the String id. Tests should check that the query is filtered per role, that an admin gets everything, and that the ordering still holds.